The level code no longer agrees with the classes it relies on. It still refers to members of the shared asset/canvas class and of the unit class by names that those classes no longer use, so the project does not build. Examples are the current level number, the map byte table, the recolour table, the stream-reading helpers, the per-frame unit update and the per-unit animation indices. Bring the level code in line with the names those classes now declare, changing no behaviour. Level loading, minimap drawing and the scripted animation commands must work exactly as before.

The level class reads its sprite data from a resource stream and calls into the asset class at every step. For tile images it skips a header section first. It then reads a data block for each entry that is not marked repeated, and builds each repeated entry from the previous block's bytes. For level sprites it uses the current level number, minus one, as an index into the per-level arrays. Every sheet can be recoloured: sheet 0's palette is decoded and checked against a key table of colour pairs, and the patched palette is written back into each sheet's data. The minimap looks up icons in a byte table, and a flag decides whether every unit type is drawn or only a few. Script opcodes set, reset and read per-unit animation indices, and the per-frame update calls a method on each unit.

The asset class has moved to new names. From the other side I can see `stage = id`, `mapData` and `tileColors` declared and used there. The same loader now clears and assigns the level class's fields by their own current names: `units`, `cellGrid`, `tileInfo`, `tileLayers`, `tileOffsets`, `currentSprites`, `levelSpriteIds`, `levelSprites`, `levelSpriteCounts`, `spriteSheets`. My file still calls `Assets.levelIndex`, `keyTable`, `spriteIndex`, `skipSection`, `readBlock`, `imageFrom`, `unpack`, `applyPalette`, `showAllUnits` and `playEffect`. On units it still calls `update()` and touches `animIds`. None of these resolve any more.

The fix is to rename each reference, one to one, to the name now declared: `stage`, `tileColors`, `mapData`, `readPngTemplate`, `readPacket`, `decodeImage`, `readPalette`, `writePalette`, `defaultStructs` and `handleEvent` on the asset class, and `step()` and `frameIndices` on the unit. I could add forwarding members under the old names instead. That would leave two names for each thing, and the asset class has clearly settled on the new ones, so I will not do it. For the names the other file does not show directly, I still need to check each declaration. I want the signatures to match: the palette reader takes the data and 8, the packet reader takes the stream, and `handleEvent` takes an int.

Nothing else should move. The `repeated[index]` branch still reuses the last packet's bytes. The palette is still decoded only for sheet 0, and later sheets keep reusing it. The colour comparison still packs bytes pos, pos-1 and pos-2 into one value and walks the table backwards in steps of 2. The icon lookups still offset tile sprites by 36, and the check `icon >= 0` stays. Opcode 45 and the type-wide command still reset `frameTicks` when they write an index, and opcode 72 still copies the index into `ByteTable.scratch[255]`. Whatever other code still uses `GameState.values`, `actors` or `Walker.frames` needs a look too. The asset side already uses `ByteTable.scratch`, `units` and `Walker.spriteFrames`.

One risk is that a new name points at a different member than the one I expect. If `mapData` were not the same table that `spriteIndex` was, the minimap would draw the wrong icons. If `defaultStructs` did not keep the meaning of "draw every unit type", the minimap would show a different set of units. I will confirm each pairing in the declaring class before I rename.

To test, the project first has to compile. After that I would load an even-numbered stage so the recolour path runs, and check that the sprite sheets and repeated tile images come out as they did before. I would draw the minimap with the flag on and off and compare which units appear. Finally I would run scripts using opcodes 45 and 72 and check that the animation index is set, its tick counter cleared, and the value read back into scratch.